In getPartLevelBounds, the local array and its doc comment are called maxLevels, but index 0 holds the lowest level among the non-radar parts, not a maximum. The name misleads readers. Rename it so it says what it holds, without changing what the method returns.

getPartLevelBounds fills a two-element array. Slot 1 gets partLevels[3], the radar level. Slot 0 gets the smallest level among the other parts, found by starting at 10 and lowering it in the loop. The array is named maxLevels, which fits neither slot: slot 0 is a minimum and slot 1 is just the radar's level. The doc comment uses the same name, so anyone reading only the javadoc gets the wrong idea. I could go more specific with something like minAndRadar, but since the method name already says "bounds", a neutral "levels" is enough and stays short.

This is a pure local rename. I update the declaration, the three uses and the two javadoc lines. The logic, the starting value of 10 and the skipping of index 3 all stay the same. Callers see no change, so existing tests should still pass. The one to keep is the comment's example: levels {4,2,7,1,5,3} should give {2,1}.